The small tag binding's view fields have a broader type than the views they actually hold. So every helper that fills in a status tag casts the card, the icon and the label back to their real widget types by hand, and other call sites do the same. This is noisy and easy to get wrong, and a layout change would only show up at runtime. The fields should carry their real widget types so callers use them directly, with no change in how tags look or behave.

Right now both StatusKt.bind(ViewTagSmallBinding, Status.Set1) and setStutus read cvTagSmall, ivTagSmallStart and tvTagSmall from the binding and cast them to MaterialCardView, ImageView and TextView before the null checks and the call to the four-argument bind. These casts are only there because the binding fields are probably declared with a looser type than the layout gives them. The fix belongs in the binding, not in each caller. Once the fields have concrete types, the casts here are redundant and I can drop them, which leaves plain field reads.

I could keep the casts, or add small typed accessor helpers. Either way the real type information stays out of the binding, and every new call site would have to repeat the work. Typing the fields removes the whole class of cast at once. Behaviour in this file stays the same. The checkNotNullExpressionValue calls remain. setStutus still sets the card to VISIBLE (0) or GONE (8) depending on whether status is null, and binds only when it isn't. I'm leaving the odd setStutus spelling alone because callers refer to it by that name.

The same cleanup has to reach every other user of these bindings: setTagLink in CollectionKt, the rootView visibility calls in OrderHeaderAdapter$StatusBinder, CustomerAdapter and DeliveryOrderViewBinder, and tvOrderName and tvOrderDate on the simple payment binding in PaymentLinksViewBinder. Any other call sites still need a look. The main check is that everything compiles with no casts left. Tests should confirm that a null status still hides the tag and a non-null one binds the card, icon and text as before.